The incident unit tests check event removal by calling an event's removeThis directly. That is really a user action started from the main window. I want this check to live with the window-level tests, so the incident tests cover only the incident's own structure.

Today removeThisTakesTheEventOutOfItsSlice builds incident 101 and makes a CAD event through ScriptEvent.factoryByType. It adds the event at 60, calls removeThis on it, and asserts two things: slice 60 has no events left, and eventCount is 0. Removal starts from the event rather than the incident, so this test reaches beyond what the incident tests otherwise cover. The frame tests are gaining helpers that drive the timeline's popup menu and set private fields. They also pick up the I_ScriptEvent import, so the removal path can probably be exercised there the way a user triggers it.

So I am dropping the test from this class. It is the only place here that uses I_ScriptEvent, so that import goes too. CADEvent and TowEvent stay imported because the remaining tests still use them. Whatever replaces the test on the frame side should still check both effects: the event leaves its slice, and the incident's eventCount goes back down. Checking only the slice could hide a stale count.